Screen view models can only load data that is an UpdatableData, so any screen whose data has another shape cannot use the shared base view model. The base should carry any data type, and the shared Compose screen and fragment must still accept every such view model.

Today SelfcareComposeScreen takes a plain BaseViewModel. It collects viewModel.uiStateFlow as Compose state so that each emission recomposes the screen. It also hands viewModel.snackbarHostState to the inner screen as the warning host. The content receives a copy of the state whose data is replaced by Unit, keeping showProgressDialog. Once BaseViewModel takes a type parameter T for fetchData, onResult, onDataLoaded and isNewData, a bare BaseViewModel no longer compiles here. I use BaseViewModel<*> rather than making the composable generic, because the screen never looks at T. It only reads ComposeScreenData and swaps the data for Unit.

BaseViewModel declares uiStateFlow private. I read the state and snackbar host through accessor functions instead of reaching into fields. The fragment's controller changes the same way, to BaseViewModel<*>? with a setter for the navigator listener. showPreviousUpdate now casts to UpdatableData, so data of another type shows an empty date. Every subclass needs a type argument, and that probably still needs a look. A test should check that state emissions still recompose the screen, that the progress flag and snackbar host are wired through, and that a view model whose data is not UpdatableData renders.